Stepping to the next vehicle with the "next" button is only checked for the vehicle name hint. Nobody confirms that the map camera and the info card also follow the newly selected vehicle, for example a low-battery one. Users rely on the map and the card matching the vehicle they just stepped to, so the test should prove it.

The existing device-switching test in MapJobsTest steps with btn_back_device and btn_next_device. Its checks cover only the plate list order and the tracker_name hint. Nothing asserts that the camera target moves to the selected item's position, or that the card's battery percentage refreshes for the new vehicle. That seems to me a gap where the marker selection could change while the map or tab stays on the old vehicle. I want a case where the next vehicle has a distinctive battery value. The stub's 15C-246.80 at 20 % works well, because a stale card would show a different figure.

To get a clean starting point, I clear the "Settings" preferences and log in again as fleet/fleet2024. Then I pick V + 8 and press next. The test should pin down three things. The tracker's Uin must become V + 9. The map camera target must equal app.CurrentItem.getPosition(). The percent_pin text in the tab must read "20%".